When a launcher shortcut is added through the settings editor, the entry is built straight from the repository's internal database DAO. That bypasses the repository's own way of building app shortcuts. The entry should come from the repository, and database failures should still surface the same way.

In case 6 of `LauncherActionLambda`, the code casts `capturedFirst` to `ShortcutRepository` and reaches through its `database` field to call `shortcutDao()`. It then hands that DAO, along with the `SesameShortcut`, `ComponentKey` and `ShortcutAction`, to `ShortcutDao.createEntry`, and passes the result to `settingsEditor.add`. The lambda therefore depends on the repository's storage details, and it skips whatever the repository does when it builds an app shortcut.

I will keep the repository itself and call `ShortcutRepository.buildAppShortcut` with the same three captured values. I am keeping the local name `shortcutDao` so the rest of the case needs no edits, although the name is now misleading. The surrounding try and catch stays as it is, so a `SQLException` is still rethrown as `ShortcutCreationException` with the original as its cause. I still need to check that `buildAppShortcut` returns something `settingsEditor.add` accepts, and whether it can throw `SQLException` itself. A test should check that adding a shortcut stores the entry the repository builds, and that a database failure still produces `ShortcutCreationException` wrapping the `SQLException`.